When a navigation link of the search type is tapped, such as the home header's search bar or a routed banner, the search screen opens with an empty box. The keyword the link carries is dropped. The search screen should open with that keyword already filled in and ready to edit.

Today SearchActivity.newIntent only takes a Context and builds a bare intent. In JumpRouter, the TYPE_SEARCH case calls it with only the activity, even though bean.getUrl() holds the target's payload the way it does for the other route types. So the keyword never reaches the activity, and etKeyword always starts empty. I'll give newIntent a keyword argument and put it in an intent extra. In onCreate, once etKeyword is looked up, I'll set its text from that extra and move the cursor to the end, so the user can keep typing or tap search right away.

The keyword may be null for a plain "open search" entry. setText(null) shows an empty box, and setSelection(length) is then 0, so no separate branch is needed. I'll document the argument as nullable. Every caller of newIntent must change: JumpRouter passes bean.getUrl(), and SearchActivityTest passes null. Other callers may exist and still need a look. A test should check that tapping the home search header opens SearchActivity with the expected keyword in search_et_keyword.